The prize box list wires its pull-to-refresh through opaque names: it implements an unclear interface `cath_2`, assigns the layout's `cath6` field directly, calls `catr(false)`, and overrides `cato`. Nobody can tell from reading it what is registered or what is turned off. Across the app, refresh and load-more callbacks should use the refresh library's own public listener interfaces and setters, so the code reads plainly and keeps working as the library evolves.

Right now the fragment implements `cath_2`, stores itself straight into `swipeRefresh.cath6`, and calls `swipeRefresh.catr(false)`. The inline comment says `cato` is the refresh callback, so `cath6` is the slot for the refresh listener. `cato(SmartRefreshLayout)` repeats the initial load by calling `viewModel.loadData(false)` bound to the lifecycle, and the result goes through `DeferredAction` with type 3. The meaning of `catr(false)` is unclear from its name. Since this screen has no load-more handler, I read it as disabling load-more.

I'll switch the fragment to SmartRefreshLayout's `OnRefreshListener`, register it with `setOnRefreshListener(this)`, and replace `catr(false)` with `setEnableLoadMore(false)`. Going through the public setter rather than writing the field keeps whatever bookkeeping the layout does when a listener is assigned. The callback becomes `onRefresh(RefreshLayout)`. The parameter type widens from `SmartRefreshLayout` to the `api.RefreshLayout` interface. The body never uses `layout`, so nothing inside it changes. The refresh still reloads with `false`.

This is one piece of a sweep. Other fragments and listeners that used `cath_2`/`catf_2` with `cato`/`catb`, such as the record list, car shop, and admin lists, move to `OnRefreshListener`/`OnLoadMoreListener` the same way, and every remaining implementor needs the same treatment before the old interfaces can go. I should still confirm that `catr` really was the load-more toggle. A check should pin down that a pull on this screen triggers `loadData(false)` and that no load-more footer appears.